Several Robolectric test classes (StartJobsTest, EntryJobsTest, SettingsAndGuideTest) each carry their own private copies of the same three helpers. One swipes the main screen's pager left or right, one runs the main looper until a condition holds or times out, and one collects the texts a view draws. The copies are word for word the same and must be kept in sync by hand. Each class also drags along the same set of graphics, motion-event and shadow imports. I want one shared definition of these helpers that all the test classes use. Each test should keep its current behaviour.

Right now StartJobsTest defines a private `swipe(int direction)`. It reads `activity.getViewPager()` and picks a y at 90% of the pager's height. It starts at 0.5 + direction·0.3 of the width and ends at 0.5 − direction·0.3. It dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP `MotionEvent`s stamped from `SystemClock.uptimeMillis()`, then calls `AppStart.idle()`.

There is also a private static `waitUntil(BooleanSupplier)`. It loops over `AppStart.idle()` and checks the condition. If the condition is false, it asserts the 30-second deadline has not passed and then polls the `ShadowPausedLooper` for 100 ms. The last helper is `drawnTexts(View)`, which draws the view into an ARGB_8888 bitmap canvas and reads the text history off the `ShadowCanvas`. EntryJobsTest and SettingsAndGuideTest hold the same code, so any tweak to the swipe geometry or the wait loop has to be made three times.

AppStart is already the shared test-support class that starts the app from its launch intent and owns `idle()`. That makes it the natural home for these helpers. I move `waitUntil`, `swipe` and `drawnTexts` there as public statics, and each test class statically imports them.

The one real signature change is `swipe`. The private version read the test's `activity` field, and a static helper has no such field, so it takes the `TimeRecorderActivity` as its first parameter. Every call site becomes `swipe(activity, ±1)`. `waitUntil` and `drawnTexts` keep their signatures, so their call sites stay as they are once the static import is in place. A shared base class is the other option the code suggests, but it would force an inheritance tree onto test classes that each have their own setup. Each class also owns its `activity` field, so passing the activity in is simpler.

In AppStart I write the deadline as a plain nanosecond constant, 30_000_000_000L, instead of using `Duration`. I replace the JUnit `assertTrue("timed out", ...)` with an explicit `AssertionError("timed out")`, because the check now happens on `System.nanoTime() >= deadline` before polling. This keeps the support class free of JUnit's Assert, and a failing test still sees an AssertionError with the same message.

The `drawnTexts` behaviour needs to stay identical. That covers the `Math.max(1, ...)` guard against zero-sized views, and the fact that SettingsAndGuideTest calls it only to force a draw on the timeline, since Robolectric draws no frames by itself.

After the move, I clean up imports in each test class. Bitmap, Canvas, BooleanSupplier, Shadow, ShadowCanvas and ShadowPausedLooper go. MotionEvent goes too where nothing else needs it. In StartJobsTest, `SystemClock` and `View` probably stay in use elsewhere in the class, and `advanceClock` still uses `Looper` and `shadowOf`. I'll check each class for leftover uses before deleting an import, and AppStart gains exactly the imports the helpers need.

There is no new behaviour to test here. What has to hold is that the existing tests in all three classes still pass unchanged. In particular, swiping from RECORD with −1 lands on TIMELINE and +1 moves on to REPORT, the timeline and report texts still read correctly via `drawnTexts`, and the `waitUntil` calls still time out with an AssertionError rather than hanging.